The structure-generation pieces use inconsistent names for the same concepts. BuildingPiece still refers to BoundingBox, StructureComponent, an orientation field and a placeParts method, while the sibling pieces are moving to a single shared vocabulary. BuildingPiece should be brought in line with that vocabulary so it compiles against the shared base class and behaves the same way as the other pieces.

BuildingPiece's constructor takes a BoundingBox and stores the direction in `orientation`. createIfClear builds a rotated box through BoundingBox.rotate and checks for overlaps with StructureComponent.findIntersecting. The placement hook is `placeParts`. The sibling pieces (StructureRoom, PatternedRoomPiece, ChamberPiece) are switching to StructureBoundingBox, StructurePiece.findIntersecting and a `generate(World, Random, StructureBoundingBox)` override, and PatternedRoomPiece and ChamberPiece to a `facing` field, while StructureRoom keeps its `genType` field. Left as it is, this class would probably no longer compile against the renamed base, and the `@Override` on placeParts would fail.

I am only renaming here. I swap the types, set `this.facing` in the constructor, call StructureBoundingBox.rotate with the same offsets and sizes (0,0,0 and 3,4,2), use StructurePiece.findIntersecting, and rename placeParts to generate. I keep the body, including the groundLevel lookup and its early handling when the result is negative. Other callers of BuildingPiece.createIfClear or placeParts still need a look. A test should confirm that createIfClear returns null when the box overlaps an existing piece and returns the box otherwise, and that generation still waits for a ground level to be found.